On the dollar-ratio change screen, tapping save with an empty value field, or with text that does not parse as a number (for example a lone "."), crashes the app. Such a tap should simply save nothing and leave the currency as it was.

The click handler parses binding.edtValue with Float.valueOf and passes 1 divided by the result to currencyTo.setRatioToDollar, then calls viewModel.update(currencyTo) and observes the result. An empty or partial entry makes Float.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. I wrap only the parse-and-set step in a try and return from onClick on NumberFormatException. That skips the update call, so no observer is attached and no toast appears. The currency keeps its old ratio because setRatioToDollar never runs. I use a catch instead of an empty-string check because a lone "." or "-" is non-empty and still fails to parse. The same guard goes on the transfer amount field, and on the add-transaction amount field a failed parse sets the value to null instead.

This leaves one case open. An entry of "0" parses fine, and 1 divided by it gives Infinity, which still gets stored. I am not handling that here; it probably needs its own look. A test should check that tapping with an empty field and with "." leaves the stored ratio unchanged and does not crash, and that entering 50 still stores 0.02.